In the leave screen setup, the adapter that feeds the day-type spinner ("Half Day" / "Full Day") has the opaque name `aa`. This makes the setup code harder to read. Give it a name that says what it holds, with no change in behaviour.

The onCreate-style setup in LeaveAct builds an ArrayAdapter over `dayTypes` and sets the standard simple spinner item and dropdown layouts. It then attaches the adapter to `spin`. The local variable is called `aa`, which tells a reader nothing. Just below, a comment explains that `day_id` takes the label text itself and that postLeave compares against that text. So anyone following the day-type flow has to work out that `aa` is the day-type adapter. I'll rename it to `dayAdapter` to match `dayTypes`.

This is a pure rename of a local variable, so the scope is small. Its three uses are the constructor, setDropDownViewResource and spin.setAdapter, and all three have to change together. Nothing outside this block can reference a local, so no other file is affected. I'm deliberately leaving the raw ArrayAdapter type and the listener logic alone, so behaviour stays the same. A quick manual check that the spinner still lists and selects both day types is enough.